The bookmark screen still casts list entries to String in its click and delete handlers, even though the lists are meant to hold strings. These redundant casts add noise and lint warnings. The code should read cleanly while bookmark selection and deletion behave exactly as today.

In the item-click handler, the chosen value is cast with (String) before it goes into the shared AdConfig.adId field. Message 12 is then posted to MainActivity.uiHandler from a new thread. In the delete path, the key at pos is cast the same way before hashMap.remove. Neither cast does any work if bookmarkKeys and bookmarkValues are declared with String as their element type. I still need to check their declarations. If bookmarkValues is raw, I must give it a String type parameter; otherwise assigning to adId will not compile.

hashMap.remove takes an Object, so dropping that cast compiles either way and removes the same entry. Runtime behavior should stay identical: the lists still emptied for loadBookmarks, the thread post and finish all stay as they are. Other files get similar tidying of literal strings. A test should confirm selecting a bookmark sets adId to the matching value and deleting removes exactly that key.